ChannelSubmitAction's invoke fetches the default dispatcher into a local variable that nothing ever reads, because the coroutine is launched on a main-dispatcher scope. This misleads readers about which thread the work runs on. The dead lookup and its import should go, with behavior unchanged.

In invoke, after the null check on channel, the code assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. It then calls BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE. The local is never passed anywhere, so it has no effect. Still, a reader could take it to mean the work runs on the default pool, which contradicts the comment saying the launch happens on a fresh main-dispatcher scope.

One option would be to actually pass the default dispatcher into launch. That would move the work off the main thread and change behavior, which is not what I want here. The launch call stays as it is. I am only deleting the unused local and the CoroutineDispatcher import, which nothing else in the file appears to use. No test should change: invoke should still launch on the main dispatcher and return without waiting for the coroutine.